The holder containers import BaseHolderContainer and HolderBinding from assorted short packages like network, container, v0, holder and adapter. They also use a nonstandard NonNull2 annotation. These should all point at the shared base adapter package and the standard AndroidX nullness annotation, so the classes resolve consistently and build cleanly.

BuyCouponContentContainer today imports BaseHolderContainer and HolderBinding from a bare `network` package. It marks the payloads parameter of bindViewHolder with NonNull2 from `annotation`. Sibling containers do the same thing with other bare packages: `container`, `v0`, `holder`, `adapter`, with NonNull2 coming from `annotation`, `annotations` or `y2`. The same base types are reached through several unrelated package names, and it is unclear what they refer to. I want every container to import from com.pelviza.base.ui.adapter and to use androidx.annotation.NonNull. The other option is to keep per-module aliases, but that keeps the inconsistency.

The class bodies stay as they are. Only the imports change, plus the annotation on the payloads parameter of bindViewHolder, and its signature is otherwise unchanged. I still need to check that BaseHolderContainer in com.pelviza.base.ui.adapter declares a matching bindViewHolder, so that @Override still compiles. Some siblings override onBindViewHolder instead, and they need the same check against that class. AndroidX annotations must be on the module's classpath. The key test is a compile of every module. Beyond that, a quick render of the coupon screen confirms the HTML body still binds.